The composable dispatch classes, such as the nine-way login-form dispatcher, are written against type names like x4.e_2, x4.a_2, x4.c_2 and g0.l_2. It is unclear what these names mean. That makes the code hard to read, and it does not line up with the Jetpack Compose and Kotlin types that the screen functions and the runtime actually use. The dispatchers should be typed in terms of the standard Compose composer and Kotlin function types, comments included. Maintainers can then see what each kind expects, and the classes fit directly into Compose without the unclear indirection. Dispatch behaviour must stay exactly as it is.

AttendanceLoginDispatch implements x4.e_2 and switches on kind inside its two-argument invoke. In every branch except kind 3 it casts login to the target's value type and callback to x4.a_2, or to x4.c_2 for kind 6. Kind 3 is different: there both fields are Strings. The first invoke argument is cast to g0.l_2 and the second is unboxed from Integer. The call then goes to the matching form, with flags placed between the callback and the composer. Kinds 8 and above, and negative kinds, fall through to ywtbLoginForm. The names are unclear, but their roles are not. The class is a two-argument function. The callbacks are zero-argument and one-argument functions, and the composer slot is what Compose passes to every restart lambda.

I want each role spelled with its real type. The class should implement kotlin.jvm.functions.Function2. The x4.a_2 casts become Function0, the x4.c_2 cast becomes Function1, and the g0.l_2 casts become androidx.compose.runtime.Composer. I also need to update the comment on kind 3, which mentions x4.c_2 and x4.a_2, so that it names Function1 and Function0. The switch, the kinds, the default branch and the argument order all stay the same. Only the declared types change.

I could parameterise the interface as Function2 with Composer, Integer and Object. That would force a typed invoke signature and add bridge concerns for little gain. The class already takes Object arguments and casts them itself, so raw Function2 keeps invoke as it is. Another option is a thin adapter that presents the old interface as the new one. That would keep the unclear names alive, which defeats the purpose, so I won't do it.

The same replacement has to run through the sibling dispatchers so that the types agree everywhere. AttendanceTwoArgCallback holds Function1 fields and takes a Function0 in its kind-1 constructor. JwappContentBlock casts to Function0, Function1 and Composer, and its fallback casts nodes to Modifier where it used s0.o_2. JudgeDialogContent holds a Function0 action. AttendanceTwoArgCallback's doc comments mention the old names, so they change too. I also need to check the target functions, such as attendanceLoginForm, gmisLoginForm, judgeLoginContent, detailChip, courseSelectionDialog and ywtbLoginForm. If they still declare the old parameter types, these calls won't compile. The places that build these dispatchers and pass them to Compose also need a look to confirm they hand over Function types and a Composer.

Some edge cases carry over unchanged. A mismatched kind and field combination still throws at the cast; for example, kind 6 needs a Set and a Function1, not a Function0. The fallback still catches out-of-range kinds. Kind 3 never touches a function type, so only its composer cast changes. The unboxing of the second argument is the same, so a null there still fails as it does now.

A test should check that each kind from 0 to 7, plus one value above 8 and one negative value, reaches the expected form. It should confirm that the login value, callback, flags and the int from the second argument arrive in the right positions. The test should also confirm that a plain Kotlin lambda works as the callback and that a real Composer is accepted as the first argument. Finally, it should check that a wrong callback type for a kind fails with a cast error instead of being silently accepted. Beyond that, a clean build of all the dispatch classes against the Compose runtime is the main proof.